In the project-task-assignment request builder, the switch that decides whether project data is included is called "task" (`setRequiredTask`). What it actually controls is the project clause. Callers who want to include or leave out project information in the combined request can easily misread it as a task option. The option should be named for the project, so its purpose is clear from the name.

At present `ProjectTaskAssigmentPackage` keeps a static flag `_requestTask`, which defaults to true and is set through `setRequiredTask`. Its only use is in `returnProjectClause`. When the flag is true, that method creates a `Project` and returns `returnClausePTAssigment()`; otherwise it returns an empty string. The reset routine also sets it back to true. So the flag gates the project clause, not a task clause, and the name is misleading. It sits right beside `_requestProjectTask`, which is a different flag, and that makes it worse. I am renaming the field to `_requestProject` and the setter to `setRequiredProject`. I do not want to add a second setter or keep a deprecated alias. That would leave two names for one switch, and the old name is exactly what confuses people.

Behaviour must stay the same. The default is still true, the reset still restores true, and `returnProjectClause` applies the same condition. Because this is a public static setter, every caller of `setRequiredTask` elsewhere in the project has to switch to the new name, or the build fails. I still need to search for those callers. A test should check three things: by default the project clause is present, calling `setRequiredProject(false)` gives an empty project clause, and reset brings the clause back.